The code that keeps lapsed players coming back is hard to read. The notification receiver keeps its six headline strings in an array whose name (`_combet`) says nothing about what it holds. The three-day reschedule is written as a bare millisecond count, 259200000, in the receiver, the service and the code that first arms the receiver. The unused-level counter names a plain cursor as if it were a day count. I want these to read for what they mean. Delays, chosen texts and counts must stay exactly as they are now.

Right now `_makenotif` fills two ten-slot arrays with empty strings. It returns early when `_countu` is zero. Otherwise it puts six Arabic headlines into `_combet[0..5]` and four bodies into `_mymessage[0..3]`. It then takes a title with `Common.Rnd(0, 6)` and a body with `Common.Rnd(0, 4)`. Whatever happens with the notification, it reschedules itself with `StartReceiverAt` at `DateTime.getNow() + 259200000L`. The service does the same thing with `StartServiceAt` before it stops, and the setup code cancels any pending run before arming the receiver.

The behaviour is fine. The trouble is that the code doesn't say what it means. `_combet` is an unclear name for what is really the list of notification titles. Its partner `_mymessage` at least hints at its role. The interval appears three times as an unexplained literal, and only the comments beside it spell out 3 × 24 × 3600 × 1000. Anyone changing the interval has to redo that arithmetic and hope they find every copy. In `_calunused`, the cursor over `daydata.db` is called `_dayactual2`. That sits right next to the real `_dayactual` field it feeds, and the reader may think the two are related values rather than a cursor and a count.

For the interval I'll write it as three times `DateTime.TicksPerDay` rather than add a project constant of my own. The framework already exposes a day length in ticks. Read where it is used, "now plus three days" is exactly what it says. I'm not pulling the interval into a shared field between the receiver and the service, because they are separate components and each reschedules itself.

I'll rename `_combet` to say it holds titles. In `_calunused`, I'll rename `_dayactual2` to `_crs2` so it matches the sibling cursors `_crs` and `_crs1`. The queries, the summing into `_h`, and the assignment of `_dayactual` from the last cursor's row count all stay as they are.

The risky part is arithmetic type. `getNow()` returns a long, and the old literal carried an `L` suffix. I need to check that `TicksPerDay` is a long, so that the product can't be computed in int. In the service I'll cast the factor with `(long)(3)` to make that explicit. Either way, three days is far below int's range, so overflow is unlikely even in the worst case. The product must come out to 259,200,000 for the timing to stay the same, because that is the value of the literal it replaces. If `TicksPerDay` is one day in milliseconds, the comments stay accurate. The random bounds are unchanged. `Rnd`'s upper bound is exclusive, so titles still come only from the six filled slots, and bodies only from the four filled ones, never an empty entry.

The cancel-then-arm order in the setup code stays as it is, so only one run is pending at a time. A test should check three things. First, each scheduling call lands exactly 259,200,000 ms after `getNow()`. Second, the chosen title is always one of the six non-empty strings and the body one of the four. Third, with known row counts in the three databases, `_calunused` returns their sum while `_dayactual` equals only the `daydata.db` count. For example, 5, 3 and 2 unfinished rows should return 10 and set `_dayactual` to 2.